Photo request codes are written as bare numbers across the fragments: 200 for proof, I-9 and profile-photo modal pickers, 100 for profile updates from the schedule, account screen and drawer. This makes it hard to see which flow a result belongs to. Every call site should use the same shared, named codes.

In this fragment the photoEnabledCallback calls showCamera(200) or showSelectPhoto(200), depending on whether a camera is available. imagePickerCallback then handles a picked image only when photoPickerRequestCode equals 200 and the list isn't empty. The same literal appears in the I-9 and profile-photo modals, and 100 is used for profile updates. BaseFragment already has PHOTO_NOT_PROFILE_UPDATE, which handlePhotoMenuClick uses. If the numbers drift apart, a result can be ignored without any error.

I'll replace the 200 on both the request side and the check side with PHOTO_NOT_PROFILE_UPDATE. That assumes the constant equals 200 so behaviour stays the same, which I still need to confirm. I'll make the matching change in the I-9 and profile-photo modals, use PHOTO_FOR_PROFILE_UPDATE in place of 100 in ScheduleFragment, AccountOnlyFragment and MainActivity, and name the menu ids. The old "200 is the request code" comments then read as outdated. A test should check that a picked image reaches this fragment's handler, and that an empty result is still ignored.